The subcommand contract uses vague method names, `apply` and `collect`, for running a command and for producing tab-completion suggestions. A reader can't tell their purpose without digging in. The names should plainly say "execute" and "tab complete" across every subcommand, so the API reads clearly to anyone adding commands.

The abstract `SubCommand` declares `apply(CommandSource, CommandArguments)` for running a command and `collect(...)` for returning completion strings. Its class comment even has to spell out "drive refresh, apply, reset and collect". In `PermissionCommand`, `apply` partitions `RwgPermission.values()` into pages of 12 and picks a page. `collect` suggests page numbers when `tellural()` is 2. Neither name says that one is the execution entry point and the other feeds tab completion. I'm renaming them to `execute` and `tabComplete` rather than adding aliases or documenting the old names. Keeping both would leave two abstract hooks per subclass and invite drift.

The rename is behaviour-neutral. Bodies stay as they are, including the page rounding and the `Lists.partition` call. Every `@Override` has to move together: the abstract class, its doc comment, and each subcommand (Help, Alias, Config, Timings, Regenerate, Chests, Version, Empty, ThreadRestart, Permission). Callers of `apply`/`collect`, probably the dispatcher and tab-completer, need a look as well. A test should confirm that dispatching a command reaches `execute` and that completion for the permission page argument still returns the same page list.